The unzip task's inputs are set up backwards from how callers think about extraction. The constructor takes the archive, and the file passed to execute is treated as the target folder. The Javadoc and field names follow that same backwards model, so it is easy to pass the two files in the wrong roles. The task should be built with the destination folder and a password, and run with the archive to extract. The archive should then end up extracted into that folder, and the progress notification should describe the right files.

Right now `UnzipTask` stores a `zipFile` from its constructor. `extract` reads `files[0]` as `targetFolder`, puts that folder's path into the notification text, and calls `new ZipExtractor(targetFolder, zipFile, password, cancelFlag, this)`. In `onPreExecute` the notification extra `extraSelectedDevice` gets the archive's path. The Javadoc on `extract` says the first file is the target folder. So the task is configured with the archive and executed against a destination. That is the reverse of the usual pattern, where the task is bound to where results go and run on the input.

I want to swap the roles. The field and constructor parameter become `destDir`, and `files[0]` becomes the archive. Everything that reads them follows from that. The notification text shows the archive being extracted. The extra `extraSelectedDevice` carries the destination path, which is probably what whoever handles the notification tap wants to open, though I still need to check that handler. I'll pass the archive first to `ZipExtractor` and the destination second, and update both Javadocs to match. I still need to confirm that `ZipExtractor`'s constructor really expects the archive first, because the old call passed the folder first. I'm renaming the concepts rather than adding a second constructor or a setter, because a second path would keep the confusing form alive. Only `files[0]` is read, and that stays the same.

Every caller that constructs `UnzipTask` and calls `execute` has to swap what it passes, or extraction will treat a folder as an archive and fail with `ERR_UNZIP`. A test should run the task with a small archive and a destination folder and check that the entries land in that folder. It should also check that the notification text shows the archive path and that the extra carries the destination path.